The shared JSON mapper in JsonValues is referenced under several different names across the generated model classes: mapper, MAPPER, jsonMapper, JSON and objectMapper. Every class should use one consistent name for it, so that the models read alike and one mapper can be maintained in one place.

In this class, toJson builds its node with JsonValues.mapper.createObjectNode(), and typeKey appends an empty object from the same mapper to "DiscoverOption". Other model classes do the same job through MAPPER, jsonMapper, JSON or objectMapper. The inconsistency probably comes from the classes being written at different times, and it makes it unclear whether these are one mapper or several. I am settling on OBJECT_MAPPER, a constant-style name, and pointing every reference at it. I am not adding aliases, because aliases would keep the scattered names alive.

The behaviour here must not change. toJson should still write only the fields marked present, and typeKey should still yield "DiscoverOption" followed by an empty object. This holds only if OBJECT_MAPPER has the same configuration as the old mappers. That needs a check, because a difference in serialization could change what toJson produces, though not the cache keys, which always end in an empty object. Every remaining use of the old names across the project also has to move, or the build breaks. A test should pin the exact typeKey string and round-trip a partly-populated object through toJson.